The POI text field called "description" actually holds the source ad ID. It comes from the "adID" key and from getSourceAdId() on incoming data, and the detail view uses it as a key. The field and its accessors should be named for what they carry, so readers stop mistaking it for prose.

In this serializer, the "adID" JSON key is read into info.setDescription and written back from info.getDescription. The same field gets filled in ProtocolMapper from desc.getSourceAdId() and extraInfo.getSourceAdId(). PoiDetailView reads it as poiKey and compares it against "0". So nothing treats it as a description. The name is simply wrong, and the class comment on PoiBasics repeats the error.

I will rename the field and its getter and setter in PoiBasics to sourceAdId, and update every caller, including this serializer, rather than adding an alias that would keep the misleading name around. The JSON key stays "adID", so stored data is still compatible. The null and blank checks around writing stay exactly as they are. Other callers of getDescription/setDescription across the project still need a search. A round-trip test should confirm that an "adID" value survives deserialize and serialize, and that a blank value is left out.